The full-image composable has misleading names. Its string field is called a description, but it is the address that the async image painter loads. The visible description is the fixed "Full size image" text. Its callback field is named as if it reports an expand/collapse change, but it is the dialog's visibility callback, and closing calls it with false. A comment about the applier check also refers to "J", which means nothing to a reader. I want names and comments that say what each value really is, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

This class is a two-argument composable body. At construction it stores two things: a Function1<Boolean, Unit> named onExpandedChange and a String named imageDescription. The int passed to the constructor is dropped. When invoked, it either skips to the group end or lays out a column that contains a box. Inside that, it remembers a VisibilityFalseCallback wrapping the callback, and it draws an Image whose painter comes from Resources.rememberAsyncImagePainter(imageDescription, composer). The Image's content description is the literal "Full size image".

The names don't fit how the values are used. The string goes only into the async painter, so it is an image URL, not a description. Someone reading imageDescription could easily pass alt text there, or add a second field for the URL. The callback is only ever wrapped in VisibilityFalseCallback, which by its name reports that something became invisible. That makes it a visibility-changed callback; nothing here expands. The comment on the applier branch says "if J returns", but the call in that branch is invalidApplier(), so that is what the comment should name.

I'll rename the fields, the constructor parameters and the local copies inside invoke to imageUrl and onVisibilityChanged. The class doc will say "image URL" instead of "description", and the remember comment will refer to changed(onVisibilityChanged). I'm leaving the constructor's parameter order and types alone (int, String, Function1). That way no call site has to reorder arguments, and only code that reads the fields by name is affected. I considered keeping the old field names and only adding comments. I rejected that because the misleading names would still appear at every use, and neighbouring classes are getting the same kind of rename to match their real roles, like onDlgVisChanged and onSwipeRefreshingChanged. Consistency across these files is worth more than a smaller edit.

Nothing about composition may shift. The group keys -1113030915 and -3686930 stay. The remember logic still creates a new VisibilityFalseCallback only when the callback changed or the slot holds Composer.Companion.getEmpty(), and otherwise reuses the stored instance. The Image call keeps its arguments and the 24624 and 108 flags; only the name of the variable that feeds the painter changes. So the only risk is a rename that misses a spot. A leftover reference would fail to compile rather than misbehave, except in reflective or string-based access, which I should grep for.

Because the fields are public, any other code that reads onExpandedChange or imageDescription from this class has to be updated too. Probably that is only the site that builds this lambda, but I still need to search the project to confirm. The neighbouring renames I'm doing in the same pass follow the same approach: ConfirmAction, SearchResetCallback, PlantEditBoxContent, and the view-model local in PlantListScreenKt.

A test should pin the behaviour that the rename must not touch. The string given at construction must reach rememberAsyncImagePainter unchanged. The image's content description must still be "Full size image". Triggering close must invoke the stored callback with false. Recomposing with the same callback must reuse the remembered VisibilityFalseCallback instead of allocating a new one, and supplying a different callback must replace it.